The survey-list screens, along with login and password change, each carry their own copy of the full server address. Pointing the app at a different server means editing every one of them, and it is easy to miss one. All requests should go through one configurable place, so that a change of host reaches every screen consistently.

In this fragment, both doRefresh and onCreateView build a POST StringRequest against a literal address for getQnAndQuestionByUserId. That is the same endpoint URLs.GET_SURVEYLIST already names. The not-done fragment, the register screen and the change-password screen repeat the same pattern with their own literals. So the URLs class exists but is bypassed, and changing hosts means hunting down copies. I'll make URLs build every address from a single host value that can be overridden through a system property and defaults to the current address. Then I'll have both requests here, and the sibling screens, reference URLs.GET_SURVEYLIST, URL_LOGIN and URL_CHANGEPSW instead of literals. This keeps the change to a reference swap with no behaviour change when the property is unset. URL_GETDepartmentAll has no port in its address, and I'll keep it that way rather than guess. Any other screens still holding literals probably need a look too.

A test should check that GET_SURVEYLIST resolves to the same address as before when no host is set. It should also check that both request sites in this fragment use that constant.